The parser handlers' constructors still name their third argument rootArrayName and document it as "the root array name", but the value passed through to the base handler is the feed URL. Several local variables are also named after the wrong shape of data. Readers are misled about what these values hold. Names and docs should describe the actual contents.

In TeamHandler the constructor takes a String called rootArrayName and hands it straight to the LaolaJSONParserEventHandler super constructor. The base class probably treats that string as the feed URL, since the team items are stored per URL. The Javadoc repeats the wrong meaning. Inside readyToParse, the array read from rootObject's "lineup" object under "people" is held in a variable called manager, which says nothing about a list of team members. I rename the parameter to url, update its Javadoc to "the url of the feed", and rename manager to people. Behaviour stays the same.

The same mislabelling runs through the sibling handlers: TrainingHandler, StatsHandler, TeamPlayerProfileHandler, and the gallery and news filter handlers, which use rootArrayName or rootObjectName. They get the same parameter rename and matching local variable renames, such as rootArray where getRootArray() is used. There is no logic to test. Compiling and running the existing parsing paths should confirm nothing shifted. The null risk when "lineup" or "people" is missing is untouched by this rename.